When loading the selected factory fails with a BundleException, the dialog closes silently and the previous unit value is kept. Users get no feedback and may receive a stale unit. Instead, the failure should return no unit and show the user an error message explaining that the factory could not be loaded.

Right now the catch for BundleException in the action handler only prints the stack trace. The comment says the unit is left unchanged and the dialog still closes, so whatever unit was set before, possibly from an earlier selection, is what the caller gets back. Nothing in the UI tells the user that anything went wrong. I want to set unit to null in that catch so the result is clearly "no unit". Then I show a JOptionPane error dialog that includes e1.getMessage(), using the dialog itself as parent. I keep the printStackTrace for diagnostics and leave the closing behaviour alone.

Callers that read the unit after the dialog closes probably need a check that they handle null. I should look at how the ChildUnitFactory result is used. A test should confirm that a BundleException gives a null unit rather than the earlier value.